When the server confirms an application deletion but the deleted app is not found in the user's selected applications list, the code still removes the first entry. The wrong app vanishes from the personal corner screen. Only the deleted app should be removed from the list.

Once the response code is "200", DeleteApplicationAsyncTask looks up appObject with indexOf in AppPersonalSingaleton's selectedApplication. A negative result is clamped to 0, and after the null and size checks it removes index 0. So whenever appObject isn't in the list, the first unrelated entry gets dropped before notifyDataSetChanged. indexOf probably depends on the object's equals, so a mismatched instance can hit this. The fix is to skip removal when d is negative. That means folding d >= 0 into the existing guard rather than keeping the clamp. Falling back to a different element is never correct.

The call to indexOf still runs before the null check. A null list would throw before the guard is reached, so that ordering probably needs a look. The adapter is refreshed whether or not anything was removed, which is harmless. Tests should cover three cases. An app present in the list is removed at its own index. An app absent from the list leaves the list unchanged. An empty list is not touched.